Tapping the card cheque row can crash the screen. If the tap comes after the connectivity check has passed but before the CCF list is filled, or if the feed returns no entries, the handler still reaches for the first entry and fails. The list is also cleared and refilled by the background worker while the click handler may read it, and the connectivity flag set off the UI thread may not be seen in time. Separately, the "Card Cheque Facilities" label vanishes five seconds after the screen opens when it should show. The connectivity probe also never closes its connection.

Right now the click handler on the card cheque row checks `internetchecked` and, if it is true, calls `finalCCFInfoList.get(0)` directly, builds a bundle from that entry's name and description, and starts the next screen. The background task first probes reachability with an `HttpURLConnection`, then parses the CCF JSON array, clears `finalCCFInfoList` if it has entries and adds a `CardsInfo` for each element. Nothing ties the flag to the list being filled. So a tap between the two steps, or after a feed that parsed to an empty array, throws an index error on an empty list.

Two threads touch shared state with no coordination. `internetchecked` is a plain boolean, and the UI thread may not see the worker's write to it, so I mark it `volatile`. The list is mutated on the worker and read on the UI thread. I wrap the clear-and-refill in a `synchronized (finalCCFInfoList)` block and read the first element through a small helper that takes the same lock and returns null when the list is empty. The click handler then just returns on null. I considered building a fresh list and swapping the reference, but the field is used as a fixed object throughout, and locking on it keeps the change local. A silent no-op on an early tap seems better than a crash. The offline toast stays for the case where the flag is false.

The delayed runnable on `cardCheque` currently sets the view to `INVISIBLE` after 5000 ms. It sets the text right after, so the label is presumably meant to appear once loading has had a moment, not to disappear. It should become `VISIBLE`. The initial visibility set elsewhere in `onCreate` still needs a look to confirm this reads correctly.

In the reachability probe, the connection is opened but never disconnected, on both the success path and the failure path. I wrap the connect-and-response-code section in an inner try/finally that calls `disconnect()`. The existing catch clauses for `MalformedURLException` and `IOException` still apply, and the returns for a 200 or 302 response stay as they are.

For edge cases, the lock must be the same object in both places. This relies on `finalCCFInfoList` never being reassigned, which I should check at its declaration. The JSON-parsing loop runs inside the lock, but it is short, and the UI only holds the lock for a single read. Tests should pin down four things. Tapping with the flag true and an empty list must not throw and must not start the activity. After a successful load, the first entry's name and description must be what gets passed on. The label must be visible after the delay. The probe connection must be disconnected whatever the response code.